SerialPortIo exposes duplicate ways to reach the same things: two static accessors return the same receive buffer, and isOpen() only forwards to isConnected(). The constructor parameter is also misleadingly named tempBufferSize. Callers should see one clear way to get the buffer and check connection state.

Right now getBuffer and getReceiveBuffer both return port.buffer, and isOpen() just returns isConnected(). SerialReadTask uses both accessors within one loop pass and checks port.isConnected() && port.isOpen() in its while condition. That second check is redundant and suggests a distinction that doesn't exist. The constructor's tempBufferSize is really the capacity of the receive buffer that the read task caps its reads against, so I'm renaming it rxBufferSize.

I keep getBuffer rather than getReceiveBuffer because the read task already uses it to compute free space. Removing the duplicates means the read task's loop condition becomes only isConnected(), and its write goes through getBuffer. Behaviour doesn't change, because the removed methods were pure aliases. Other callers of getReceiveBuffer or isOpen probably exist elsewhere and still need a look before deleting them. A test should confirm the read loop still exits when the port disconnects and that received bytes land in the same buffer getBuffer returns.